In NotesListActivity, the local variable that holds the shimmer/refresh accent colour is named `red`, but it actually holds the green colour resource. The name misleads anyone reading or changing the list setup. It should be named to match the colour it holds, with no change in behaviour.

In the item-list setup, the activity reads `ColorRes.green_4EB107` through `getResources().getColor` into a local `int` named `red`. It then passes that value to `shimmerLayout.setup` together with `linearRefreshLayout`, the `MergeAdapter` wrapping the notes adapter, and the load listener. The value is correct; only the name is wrong. It probably survived from an earlier red accent or was a slip. Someone tuning the colour could easily think the list uses red, or "fix" the wrong resource.

The fix is to rename the local to `green` and update its single use in the `setup` call. I considered a more general name such as `accentColor`, which would stay right if the palette changes. I'm keeping it close to the resource name because the resource itself is named by colour. Nothing else in the file should reference this local, since it is method-scoped. No test is needed beyond confirming that the screen still renders and refreshes as before.